The analytics booking service no longer compiles. It reads `isCivic` and `isRideSharing` on the trip as properties, but the trip model now exposes them as functions. Track-trip view events and ride-sharing cancel-by-user events need to keep being reported as before.

Two places in `DefaultAnalyticsBookingService` read trip flags as properties. `sendTrackTripViewShown` passes `trip.isCivic` into `event.toEvent(...)`. The `BOOKING_DELETED_USER` branch only sends `DriveCancelByUser` when `trip.isRideSharing` is true. The trip info type now declares these as functions, so both reads fail to compile. The same move is happening across the codebase: the main coordinator calls `tripInfo.isCivic()` and the track-booking view model calls `trip.isRideSharing()`. The fix is to call them as functions at both sites. I won't add local properties or extension shims to keep the old syntax, because that would split the API in two while every other caller converges on one form.

The logic must not change. Civic still flows into the track-trip event, and a user deletion is still counted only for ride-sharing trips. A test should check both. First, a civic trip shown in a state that has an event produces the civic variant. Second, a user-deleted non-ride-sharing trip sends nothing, while a ride-sharing one sends `DriveCancelByUser`. Other property reads in this file probably need a look against the reshaped trip models too.